When several permissions are granted at once on the "almost there" screen, the follow-up settings screen opens once per granted permission instead of once. Returning to the developer-options state also sets up the YouTube player again each time. The settings screen should open once, only after every permission is granted, and the player should be set up once.

In onRequestPermissionsResult I walk grantResults with map, which also builds a list nobody uses. A denied entry handles the rationale and returns out of the whole method, but every granted entry falls into the else branch that opens the settings screen. With two or more grants the intent fires repeatedly. Since a denial always returns early, reaching the last index means everything before it was granted. So I switch to forEachIndexed and open settings only when index equals grantResults.lastIndex. An empty array still does nothing, as before. A test should check that two grants open settings once, and that a denial at any position opens nothing.

In the developer-layout branch, youTubePlayerView is looked up and setupYouTubePlayer is called every time that path runs. That probably stacks listeners or reinitialises a player that is already running. I guard both calls with a null check on youTubePlayerView. That relies on the field being nullable and starting as null, which I still need to confirm where it is declared.